When the WebView's render process goes away, the view only rebuilds itself and reloads the page in debug builds. In release builds it falls through to the default handling. Real users are then left with a dead WebView, or the app may go down with it. Recovery from a render process loss that was not a crash should happen in every build. The debug-only logging and toast should stay debug-only.

Today `onRenderProcessGone` wraps everything in an `AdSwitch.isDebug()` check, with the API level check for `Build.VERSION_CODES.O` nested inside it. So the recovery path only runs in debug builds. That path drops the old `webView`, creates a new `BaseWebView`, hands it to `pullRefreshView`, resets text zoom and the JavaScript interface, calls `initWebView()` and `loadCurrentUrl()`, and returns true. When `didCrash()` is true it returns false. Non-debug builds always reach `super.onRenderProcessGone`, so the recovery is effectively a debug feature by accident.

I'm swapping the nesting. The SDK check goes on the outside, because `detail.didCrash()` needs API 26. Inside that, only the `LogUtils.log` and `ToastUtils2.show` diagnostics stay behind `isDebug()`. The rebuild-or-return-false logic then runs for all builds on O and above. Below O, behaviour is unchanged and goes through `super`.

The returned value now depends on `didCrash()` rather than on the build type, which is the point. A test should cover both cases in a non-debug configuration. When `didCrash()` is false, it should check that a fresh view is installed and true is returned. When it is true, it should check that false is returned.